The downloader library has been reorganised. ConfigManager now lives in the settings package, and the process-check helper in DownloadUtils has a new name. The download notification service still uses the old import and the old call, so it no longer builds alongside the rest of the module. It needs to compile again. It must keep deciding correctly whether a notification belongs to the primary or the secondary foreground slot, because that decision controls which notification keeps the download service in the foreground.

The service imports ConfigManager from the config package. It computes "secondary" as processMode == 1 && !DownloadUtils.isDownloaderProcess() in two places. The first is the post path: it checks primaryNotifyId or secondaryNotifyId and may promote the service proxy to foreground. The second is the candidate search: when the current foreground notification goes away, it looks for a replacement whose secondary-ness equals isSecondary. Other classes are moving to the new names: ConfigManager in setting, logging instead of logger, DownloadDispatcher in the downloader package. So this service has to point at com.ss.android.socialbase.downloader.setting.ConfigManager and at DownloadUtils.isMainProcess().

I would rather follow the new names than keep old aliases around. Leaving a second spelling alive invites the two call sites to drift apart. Both expressions must change together and stay the same, or a notification could be put into one slot while its replacement is looked for in the other. I still need to confirm that isMainProcess() answers the same question the old helper answered in this condition. If it does not, the primary/secondary split would silently flip. A test should post a notification whose task has processMode 1, both from the main process and from another process. It should check which of primaryNotifyId and secondaryNotifyId gets set, and that the replacement search only picks candidates from the same slot.